The activities that override the shared `onExchange` callback each call its integer argument something different (`whichTask`, `type`, `flag`, `tag`, `what`, `param`, and so on). In this screen, the method that changes the user's phone number is also named `EditTransPwd`, which reads as "edit transaction password". Both make the code harder to follow. The argument should have one consistent name everywhere, and methods should be named for what they actually do.

In this activity, the submit branch of the click handler calls `EditTransPwd()` after checking that the new number is non-empty and 11 characters long. That method builds request parameters starting with `userId` and is commented "修改手机号码" (change phone number), so the name is misleading, probably left over from a password screen. I'll rename it `updatePhone` and update its single call site. `onExchange` here names its second argument `whichTask` and switches on it, for example case 4 for the verification code. The value is really the request identifier the response belongs to, so I'm calling it `requestCode`. The parameter is passed through to `super.onExchange` and used in the `switch`, and both uses need renaming.

None of this changes behaviour. Renaming a private method and a parameter leaves the override signature and the case values as they are, so no new test is needed. A build is enough to confirm it compiles. The same `requestCode` rename goes across the other `BaseActivity` subclasses. While I'm there I'm fixing small naming slips like `dealWithDate` → `dealWithData` and `initview` → `initView`.